The image capture flow does not always tell the caller how it ended. If the temporary image file cannot be created, the camera Intent still goes out with a null output Uri. If the user cancels the camera, the callback never fires, and on Android Q and later an empty MediaStore row stays behind. Below Q, a missing Pictures folder or a filename collision, such as two captures in the same second, throws or fails silently. Every failure should end with a single all-null callback and leave no stray entries. EXIF writing on Q+ should also work and release its file descriptor.

Right now the launch path calls context.createImage with an error lambda that invokes block(null, null, null). Execution then carries on regardless: it logs the pair, stores captureFile and captureUri, and sends the Intent. The caller hears about the failure and a camera launch still happens. A local failed flag set inside the lambda, checked right after createImage returns, stops the launch. That avoids changing createImage's signature, which probably has other users that I would need to check first.

In handleCaptureResult, a non-OK resultCode simply returns, so captureCallback is never invoked and the caller waits forever. On Q and later, captureUri probably points at a MediaStore row inserted before launch. A cancelled capture leaves that row as an empty entry, so I delete it through the contentResolver when the SDK is at least Q, then invoke captureCallback with nulls. Below Q, the FileProvider cache file is not in the gallery, so I leave it alone.

The below-Q copy path has two weak points. The first is the getPictureFolder() result. I will handle a null there with an elvis that reports nulls and returns, but I still need to check what getPictureFolder actually returns. The second is file.copyTo(imageFile), which throws when the target exists. displayName has one-second precision, so two quick captures collide. I prefer catching the exception, logging it and reporting nulls over inventing unique names here. A rename would change the naming scheme that later cursor matching may rely on. Catching is the narrower fix.

On Q+, the descriptor is opened with mode "w", but ExifInterface needs to read the existing JPEG before rewriting attributes. I switch to "rw". The descriptor is also never closed, so I close it after the EXIF block. Tests should check four outcomes: a createImage failure yields exactly one all-null callback and no Intent; a cancel on Q+ deletes the Uri and calls back with nulls; a second capture in the same second below Q calls back with nulls and does not crash; and on Q+ the EXIF attributes are actually saved.